Device addresses can contain a "#" (for example "解放路1号3#楼"). When a user navigates to such a device in Baidu Map, the device's position must still reach the map: the full address as the destination name, the coordinates after it, and driving mode. This case should be pinned so it cannot silently break.

The existing navigation test only checks that the started intent targets "com.baidu.BaiduMap" and that getDataString() contains "latlng:36.66,117.05". That string check would not notice a navigation URI built by plain string concatenation. In a URI, "#" starts the fragment. An unencoded "3#楼" in the destination would cut off everything after it, including the latlng and the mode. The map would then get only part of the address and no coordinates. I still need to look at how the list screen builds the URI to confirm whether it encodes the destination. Either way, the behaviour needs a guard.

Rather than matching substrings, I parse the result. I get the data with getData() on the next started intent. Then I call getQueryParameter for "destination" and expect exactly "name:解放路1号3#楼|latlng:36.66,117.05", and for "mode" I expect "driving". If the address leaked into the fragment, these parameters would come back truncated or missing. The test sets the address on device 1 in the fake server store, grants both location permissions, installs a Baidu package, and repeats the same two clicks as the existing test. It needs an android.net.Uri import.